The auth screen only supports typing an e-mail and password. When it opens, it does not check whether the user is already logged in or has saved credentials. It offers no biometric sign-in and no way to request a new password. After a successful login, nothing on this screen moves the user on to the main screen. I want the screen to check the login state when it first appears and, if the user is known, offer biometric sign-in. I also want password reset from the same screen and a reliable move to the main screen after login.

Today AuthPresenter only handles login(email, password). It sets field error flags for blank input, turns access off while the request runs, and on Either.Right re-enables access, publishes SearchParam.NoArgsParam on the event bus and starts a follow-up coroutine. Failures go to a private handleLoginError. Nothing happens on first attach, and there are no entry points for a biometric result or a password reset. The view's setFlags is now a plain two-boolean method, setFlags(first, second), in the generated view state. That means the current calls setFlags(true) and setFlags(passwordError = true) no longer fit and must pass both values explicitly: (true, false) for a blank e-mail and (false, true) for a blank password.

I want to keep the presenter thin and put each flow in its own routine object that receives the presenter: CheckAuthRoutine, BiometricAuthSuccessRoutine, ResetPasswordRoutine and OpenMainScreenRoutine. Each is launched in presenterScope from onFirstViewAttach, onBiometricSuccess, resetPassword(email) and the success branch of login. The alternative is to grow login-style blocks inside the presenter, which is already long. The routines need to read authRepository and tokenStorage and call handleLoginError and login, so authRepository, tokenStorage and handleLoginError lose their private modifier; login is already public. userSettingsUseCase becomes a plain inject<LoginCodeSubmitFlow>() instead of a delegated property. That is probably so a routine can reach the injection lazily. Why this one differs from the others still needs a look.

Several edge cases need attention. In CheckAuthRoutine, a Left from the login-state read returns without touching the view. A logged-out user still counts as logged in when stored credentials are filled, and a failed or null token read counts as not logged in. Only when the user counts as logged in does it call authenticateByBiometric; setButtonEnabled receives the result either way. BiometricAuthSuccessRoutine reports a failed state read through handleLoginError. If the user is logged in, it logs in with the stored login and password, sending empty strings for nulls. OpenMainScreenRoutine is launched as its own coroutine, so it must not depend on the later follow-up calls having finished.

Tests should pin down several things. On first attach, a logged-in state or filled credentials leads to authenticateByBiometric and setButtonEnabled(true), a not-logged-in state leads to setButtonEnabled(false) only, and a Left leads to no view calls. A blank e-mail yields setFlags(true, false) and a blank password yields setFlags(false, true). A successful login re-enables access, publishes the event and runs the main-screen routine. A biometric success with a failing state read goes through handleLoginError.